The VIP purchase home screen crashes with an index-out-of-bounds error when the price list comes back empty, or when every entry is of type 100. In that case there is no valid plan to pick as the default. The screen should open with nothing pre-selected. It should also tolerate a missing pay-type list rather than requiring a non-null one.

The price-list handling in VipPayHomePresenter builds removedList, which leaves out the type-100 entries, and tracks whether any item was already selected. If none was, it marks removedList[0] as selected, sets indexLast to 0 and sets selectedPrice. The existing comment already admits that removedList[0] throws when the list is empty. I'm guarding that default selection with removedList.isNotEmpty(). When the list is empty, nothing gets selected, selectedPrice stays as it was, and the adapter still receives the empty list through setNewData. A test should feed an empty list and an all-type-100 list and check that nothing throws and no selection happens. It should also check that a normal list still selects index 0.

The base presenter's onPayTypesUpdated contract is being widened to accept a nullable ArrayList<PayTypeModel>. The override here has to follow, and passing null on to mAdapter?.setNewData probably needs checking against that adapter's signature. VipPayPresenter's override changes the same way. I'm also making vipModel publicly readable so other code can reach the current price model.